This withdrawal screen, like several other activities, talks to Volley through one-letter names: the `i` and `l` types, a queue method `a`, and callbacks that are all called `a`. Nobody can tell from the code what is a response listener, an error listener or a JSON request. It also does not line up with the documented Volley API. I want these screens to use Volley's standard public names (`RequestQueue.add`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `JsonObjectRequest`, `Volley`) so the code is readable and builds against the normal library. Behaviour must not change.

Right now this activity imports `com.android.volley.i` and `com.android.volley.toolbox.l`. The `cnyLimitRequest` field and the return types of `requestWithdraw` and `initActionBar` are typed as `l`. Requests go to the queue through `BaseApplication.getRequestQueue().a(...)`. The callbacks are anonymous `i.b<JSONObject>` and `i.a` classes, and each overrides a method called `a`. The logic itself is simple. A successful response builds a message with `what` 0 on `submitHandler`, or `what` 4 on `codeHandler` for the limits call. A failure goes to `VolleyErrorHandler.dispatchVolleyError`. The trouble is only that the names say nothing about any of this.

These names are unclear and don't match the API anyone would look up. So I'll move to the library's real names. `l` becomes `JsonObjectRequest`, `i.b` becomes `Response.Listener` with `onResponse`, `i.a` becomes `Response.ErrorListener` with `onErrorResponse`, and the queue's `a` becomes `add`. I could hide the odd names behind a small local wrapper or listener interface, but that keeps the confusion one layer down and adds a type nobody needs. Renaming at the call sites is mechanical and leaves nothing in between.

Not everything here should be renamed. Both requests are still built with `com.android.volley.toolbox.c`, which carries the signature and token. I'll keep that class but need to confirm two things. First, it probably extends `JsonObjectRequest`, because its instances are assigned to the newly typed field and returned from the newly typed methods. Second, its constructor must accept `Response.Listener` and `Response.ErrorListener` in the listener positions. Other unclear calls such as `loadToast2.a()` and `com.google.a.a.a.a.a.a.a(e)` have nothing to do with Volley, and I'll leave them alone to keep this change focused. `ApiRequests.sendValidateCode` is passed to `add` from both the voice-code and SMS-code buttons. Its return type probably still needs checking, so that it is a `Request` the standard `add` accepts.

This can't be done one file at a time, because the old and new names can't both resolve. The other activities that use the same pattern need the same treatment. NewCoinAddressActivity, MySupportRecordActivity and WalletAddressActivity all use the same imports and callbacks. WalletAddressActivity also holds an `h` queue and imports `o`, which become `RequestQueue` and `Volley`. Any other caller of these one-letter types still needs a search, since a single leftover reference will break the build.

Behaviour needs care at a few edge points, and the rename must leave it all the same. The limits request is queued only when `minWithdraw`, `maxWithdraw` or `withdrawFee` is 0. The three submit paths pass different combinations of phone code and Google code, sometimes as empty strings. The method argument stays 1 and the URLs are unchanged. The try/catch bodies inside the listeners should stay exactly as they are, so only the method names around them change.

For tests, the first check is that the project compiles against standard Volley with no remaining references to the old names. Beyond that, a test should pin down four things:
- A fake JSON response delivered to `onResponse` on the `requestWithdraw` listener produces a message with `what` 0 on `submitHandler`.
- The `initActionBar` listener produces `what` 4 on `codeHandler`.
- `onErrorResponse` still goes through `VolleyErrorHandler.dispatchVolleyError` with the right handler.
- The limits request is added to the queue only when one of the three local values is 0.